The HiQ peg-solitaire app has Help and About entries in its options menu, but no test covers them. If a menu title, the activity a menu item starts, the screen's text, or the Done button's wiring breaks, nothing catches it. I want tests that confirm choosing "Help" or "About" from the board's menu opens the right screen with its expected text, and that pressing Done on that screen takes the user back to the HiQ board. These screens are the player's only guidance, so they should be covered.

The test class already launches HiQ through a helper called launch() and tests puzzle behaviour. Nothing there drives the options menu. The Help and About screens are reached only through menu items, so I need to simulate a menu tap. Robolectric's activity shadow exposes the options menu. I can find the item whose title matches and invoke it, which is roughly what a real tap does. Invoking the item rather than calling onOptionsItemSelected directly also goes through the item's intent or click handling, whichever the app uses. For that I have to cast to the internal MenuItemImpl, which is awkward but works under Robolectric. After the invoke, I read the next started intent, resolve its component class, and build that activity with the intent so that it actually sets up.

The two screens share the same shape, so one shared assertion helper fits both. It finds the Done button by id and takes the TextView as child 0 of the button's parent, assuming the text sits above the button in the same ViewGroup. That layout assumption is worth checking against help.xml and about.xml. It then checks for a phrase. I use a distinctive substring rather than the full text so that editing the prose does not break the test needlessly. Last, it clicks Done and expects HiQ to be the next started activity.

The tests should pin down three things: the menu titles "Help" and "About", that each starts the Help or About class, and that Done returns to HiQ. The phrases "Undo takes back the last jump" and "peg-solitaire game" need to match the actual string resources, so I should confirm them. If no item matches a title, getNextStartedActivity returns null and the test fails with an NPE. That is acceptable as a failure signal.